Profile and ad images are loaded from upload URLs hard-coded to several different hosts across adapters, activities and fragments. Image loads should follow the app's configured server, like its other network calls, so that changing the backend does not leave pictures pointing at the old host.

Today PayRecentAdapter builds the avatar URL by concatenating a fixed upload base with the image name and hands it straight to Glide. The same pattern is repeated elsewhere with different fixed hosts: payments, backend, service and images. So there is no single place that decides where uploads are fetched from. RetroClient already lives in the controller package and probably owns the server configuration. I am adding a serverUrl helper there that takes a full URL and rewrites it against the configured server. That keeps every call site's existing literal and only wraps it, which is a smaller and less error-prone edit than rewriting each literal into a relative path.

The "null" check and the error drawable stay as they are. The listener's false returns still let Glide set the image or the error. The helper has to cope with odd inputs such as an empty image name giving a bare upload path, which PayOrRequestFullScreenActivity already notes. Each file using the helper needs the RetroClient import. A test should check that serverUrl maps each of these hosts to the configured base while keeping the upload path and file name.